The screen-state code sets MyGameCanvas.gameState with bare numbers such as 3, which makes the "back to main menu" transitions hard to read and easy to get wrong. These transitions should use named states, consistent with MyGameCanvas's own switch statements, without changing how the game behaves.

In UnPlay, both the next-level path in the touch handler and toMenu() set MyGameCanvas.gameState = 3 and then MenuOn.MenuPlan = 1. From MyGameCanvas's paint and lister switches, 3 is the main-menu state, and that canvas is also moving its cases to GameState names. The shared GameState holder in com.obnelix.gancal gives one name per value, so here 3 becomes GameState.GS_MAIN and UnPlay needs the import. toMenu() already uses SnakeView.ONPLAY for playState, so this class ends up fully named.

Since GS_MAIN must still equal 3, the behaviour should not change. The switch cases only compile if the names are compile-time constants. PianTou, InfiniteEnd, FailGame, MenuOn and Loading get the same treatment in the same pass. A test should check that finishing a non-final level and choosing the menu both still land on the main menu with MenuPlan at 1.